The dependency helpers in ContentCache use parameter names that do not match what they hold. getDependencyValue calls its first argument cpnId. removeDependency names its first argument cpnId and its second mrId, yet it builds the lookup key as "second_first", the same layout getDependencyValue builds from listId and its first argument. This makes it easy to pass arguments in the wrong order. The names should state plainly what each slot holds, with no change in behaviour.

Both methods index the dependencies Hashtable with a string key of the form "<list>_<other id>". In getDependencyValue the list id comes from listId and the other part from the parameter called cpnId. In removeDependency(int cpnId, int mrId, String md_id) the key is built from the second parameter, then the first. So the slot named mrId is really filling the list position, and the slot named cpnId fills the same position that getDependencyValue's first parameter does. Anyone reading removeDependency would probably assume mrId is the trailing component and swap arguments at a call site. The member key is called md_id here and memberId in getDependencyValue, so that is unclear too.

I want a pure rename. Positions stay as they are, so the key string comes out identical and callers need no edits, though I should still check the call sites to confirm they pass the values the new names describe. In getDependencyValue the first parameter becomes mrId. removeDependency becomes (mrId, listId, memberKey), and its key is built from listId and then mrId, so both methods read the same way. I am not reordering parameters to match across the two methods, because that would silently change every existing caller. A useful test adds a dependency, reads it with getDependencyValue, removes it with removeDependency using the same ids, and checks the count drops or the entry is removed once the size reaches 0.